On the add/edit shipping address screen, a receiver name or detailed street address made of nothing but spaces gets past the "cannot be empty" checks. It is then submitted as an empty string after trimming. Those two fields should be rejected with their existing toasts when they hold only whitespace. Separately, when the save or edit request comes back without a body, the screen crashes instead of telling the user something went wrong. It should show the usual service-error message instead.

The submit click handler runs its checks in order and stops at the first failure, showing a toast. For editReceiver and editOtherInforms it calls isEmpty on the raw text. Input of only spaces is therefore non-empty and passes, even though the value is trimmed before it is sent, so the server receives an empty receiver or empty details. I'll add a trim before the isEmpty check on exactly those two fields. I'm leaving the phone and area checks as they are, since this task only covers the receiver and details fields. I'm also rewriting the comment above the checks so it describes trimmed checks for those two fields and stops claiming that space-only input passes.

In both response callbacks, onResponse reads response.body().get("status") directly. With Retrofit, body() is null when the response is not successful, so this throws a NullPointerException. I'll add a null guard at the top of each callback that calls ToastUtils.showServiceError with the application context and returns. In the save path, dismissLoadingDialog already runs first, so the dialog still closes before the guard returns. The edit callback has no dismiss call in view, so whether it needs one probably deserves a separate look. I'm keeping the guard scoped to a null body and not also reading the error body, because the callers only need to know that the request failed.

Tests should check three things. A receiver or details value of only spaces shows its existing toast and makes no request. Trimmed, valid input still goes through. A null body in either callback shows the service-error toast and does not crash.